Several service classes, including the travel service (notices, travel guides, FAQs, reminders, roaming countries, tariffs), the prize service and the World Cup service, each carry a private copy of the same logic. That logic builds a request with the encrypted-or-plain parameter scheme, fetches the XML, reads the response header into the shared token result, then parses the body. The copies can drift, and a fix made in one does not reach the others. This logic should exist once, in the network layer, and every service should use it, with no change in what the travel calls send or return.

Today Service_Travel has its own package-private `request(name, kv...)` and `parse(xml, handler)`, plus a private `read`. `request` always adds `xmlFlag=1`. When `EncryptManager.isEncrypt()` is true, it builds a string that starts with `phoneNumPara=` and the logged-in number. It then appends each name/value pair whose value is non-null, adds `opTime` and `token`, and sends the encrypted result as `entryStr`. Otherwise it sends the non-null pairs as plain parameters. The response stream comes from `GetService.GetData` on the server URL plus the name, and is turned into a string, or null when there is none. `parse` returns the fresh handler on null. Otherwise it reads the XML twice: first with `SaxDoc_ResultInfos` to set `WalButlerBaseActivity.tokenResult`, then with the caller's handler. Exceptions are swallowed and printed.

Service_Prize and Service_WorldCup carry near-identical copies, so this is plain duplication. I will put one public `request` and one generic `parse` in `GetService`, which already owns `GetData` and the HTTP client, and have all three services call them. I considered a small shared base class or a new utility class, but these are static-only service classes. `GetService` is already imported by every one of them, so adding the helpers there avoids a new type and keeps networking in one place.

There is one real difference to reconcile. Prize and WorldCup pass `phoneNumPara` explicitly as a pair (their `phoneDES`). In encrypted mode the number is already taken from the login and written first. The shared `request` therefore skips any pair named `phoneNumPara` when it builds the encrypted string, so the number is not written twice. In plain mode the pair is still sent, as the Prize class comment describes. As far as I can tell, none of the travel calls pass `phoneNumPara`, so for Service_Travel the encrypted payload and the plain parameters stay exactly as before. The null-value skip, the `xmlFlag`, the `opTime`/`token` order and the `KEY_DEFAULT` key all carry over unchanged.

For this file the work is mechanical. Every call site becomes `GetService.parse(GetService.request(...), new SaxDoc_...())`, with the same names and argument pairs: NoticeBoardList, the detail lookups, KindlyReminderSearch, RoamingCountryAll, CountryOrReginAll, TariffInfomationSearch, and the private `preparid` and `tariffs` helpers. Then the local `request`, `parse` and `read` go away, along with the imports only they used. That includes `SaxDoc_ResultInfos`, `EncryptManager`, `LoginManager`, `OpenApiWrapper`, `DateUtils`, `StringUtils`, `S`, `WalButlerBaseActivity`, the stream and `LinkedList` imports, the SAX parser classes and `BasicNameValuePair`. `List` stays. Since the local `request` and `parse` were package-private, I still need to search the package for other callers that would break when they disappear.

Edge cases stay as they are. A null response gives a handler whose result is null. A malformed body leaves `tokenResult` either set or untouched, depending on where parsing fails, just as before. An odd trailing key with no value is ignored by the `i + 1 < kv.length` loop. The shared `GetService` needs the new imports for encryption, login, OpenApiWrapper, DateUtils, StringUtils, WalButlerBaseActivity, `LinkedList`, the SAX factory and the `org.xml.sax` types.

A test should pin down the parameter list `request` builds in both modes. Plain mode should send `xmlFlag` plus the non-null pairs in order. Encrypted mode should produce a plaintext that starts with the login number, contains no second `phoneNumPara`, drops null values, and ends with `opTime` and `token`. For `parse`, a null input should return the same untouched handler. A sample XML should set `tokenResult` from its header and still fill the body handler.